The PingServer command does nothing today. execute returns null, and the attribute methods are empty stubs. Callers cannot tell whether a session's server connection is still alive. Pinging should really ask the server for something and report success. A dead connection should fail with a connection error.

Right now RPCPingServer implements Cmd directly. Every method is an empty body: execute returns null, setAttrValue and setAttrDef do nothing, and the getters return null. Nothing touches the server, so a "ping" always reports a meaningless null whether or not the connection works. The sibling commands such as RPCGetSymbolCmd, RPCCopyRulesCmd and RPCSendEmailCmd are moving onto RPCCmd. That base gives them an alias, argument definitions and getConnection. Ping should move too, rather than keep its own hand-written attribute plumbing.

There is no dedicated ping call on the connection, so I'll do a cheap round trip with rpcPcmsGetSymbol("PCMS_ROOT") and discard the value. An IOException from that call becomes a DimConnectionException, the same wrapping RPCGetSymbolCmd uses. On success I return Integer 1, because null would be ambiguous. Ping takes no arguments, so I declare no attribute definitions and skip validateAllAttrs. A test should check that a live connection returns 1 and that an IOException from the symbol lookup surfaces as DimConnectionException.